The slider adapter loads each of its three image kinds (ebook courses, video course packages and the home slider) with Glide, and each call wraps the chain in a cast to a raw `RequestBuilder`. The cast adds nothing, hides the generic type, and produces raw-type warnings. The video package click handler also calls `getStatus()` on the parsed response and throws the result away. The adapter should read as plain, idiomatic Glide usage with no dead statements, and image loading and click behaviour should stay exactly as they are. This is a tidy-up for readability only.

In the ebook, video package and home slider branches, the adapter builds a Glide request with `with(viewHolder.itemView)`, `load(...)` and `centerCrop()`. It then casts the whole chain to the raw `RequestBuilder` before calling `into(viewHolder.imageViewBackground)`. `centerCrop()` already returns a typed request builder, so the cast only throws away the generic parameter and brings in an unchecked, raw-type use. Without it, `into` resolves on the typed builder with the same target. The `RequestBuilder` import is used only by those casts, so it goes too. Inside `onResponse` for the video package fetch, `responseModal.getStatus()` is called as a bare statement and its value is never read, so it does nothing.

The plan is to drop the casts and leave the rest of each chain untouched: the same URL building with `BASE_URL` for ebooks and slider items, the raw package URL for videos, and the same `centerCrop`. I could write a shared helper for the three nearly identical loads, but the point here is to remove noise, not to restructure, and three short chains are clear enough. I'll delete the unused `getStatus()` call. I'm assuming `getStatus()` is a plain getter with no side effect, which is probably true for a response modal, but I should check that before removing it. This does not address what happens if `getResponseModal` returns null: the deleted call dereferenced `responseModal` at that point, so a null would now surface wherever the try block first uses it instead.

The same kind of cleanup goes on in other files, such as renaming misnamed parameters and locals in the DAO, `EbookAdapter` and `VideoCourse`, but those are independent. No behaviour is meant to change, so a test would only need to confirm that each slider type still loads its image into `imageViewBackground` from the same URL with center cropping, and that tapping a video package still fetches and routes as before. A clean compile with no raw-type warnings in this adapter is the main check.